The login screen builds its request parameters for the version check, blacklist check, user check, login-status check and registration upload as maps whose keys and values may be null. Every value we put in is a real string, and the request layer most likely expects plain non-null string maps, as Volley's form parameters are. The mismatch gets in the way of passing these maps on cleanly. The login screen should hand over non-null string parameters, and each request should carry exactly the same fields as today.

In LoginActivity, getCheckVersion, getCheckBlackListed, getCheckUser, getCheckLoginStatus and sendRegisteredDataToServer each declare a local params map as MutableMap<String?, String?>, fill one entry, set up the matching volley callback and create a VolleyService. The keys are literals: version, device, employee_id and employeeJSON. The values are a literal "1.6", deviceUniqueId.toString(), the employee field's text.toString(), and the JSON from solvatroSqliteHelper.composeJSONFromSQLLiteUserTable(). None of these is null by construction, so the nullable type promises nothing the code needs. It probably just forces a conversion or unchecked cast wherever the map meets a non-null Map<String, String>.

I'll declare each map as MutableMap<String, String> rather than keep the nullable type and filter or cast at every use. The call sites stay as they are and the compiler checks what goes in. One edge case: deviceUniqueId.toString() yields the text "null" if the id is unset. The type change neither adds nor removes that behaviour, and whether the server accepts it needs a separate look. The registration value only compiles if composeJSONFromSQLLiteUserTable returns a non-null String. The helper class is being reworked, so its return type needs checking.

The VolleyService methods that receive these maps should probably take Map<String, String>, and that needs confirming. A test should check that each of the five requests sends the same single key and value as before, including the version string "1.6" and the composed employee JSON.